The Robolectric test host that stands in for the game app on a device differs from Android in two ways. When an activity it opened finishes, the host passes the result back to the requester but never takes the finished activity through pause, stop and destroy. Anything the SDK releases at destroy time therefore stays alive in tests. Also, each new host inherits the SDK's cached config from the previous test in the same sandbox, although a fresh app process would start with none. Tests that depend on lifecycle or on startup state, such as heartbeat and push behaviour, need the host to act like Android here.

Today, when the host starts an activity from a pending intent, it calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. It records the activity in open, along with its requester and request code. Once the activity finishes, the host delivers the result through callOnActivityResult and then stops. The controller is gone at that point, so the host has no way to drive the rest of the lifecycle. A finished activity stays created and resumed forever. Any onDestroy cleanup in the SDK, which probably includes timers or registrations, never runs. New tests that count heartbeats or rely on cleanup then see stray work from these leftover activities.

I will keep the ActivityController for each activity the host starts, in a map keyed by the activity. After the result is delivered, I remove the controller from the map and call pause().stop().destroy() on it, which is what Android does with a finished activity. I considered calling activity methods directly or using shadow helpers. The controller is the lifecycle driver Robolectric expects, and keeping it costs one map. I tear down after the result is delivered because the requester should get the result while the finished activity is still alive. Only activities the host started itself have a controller. Activities a test builds by hand stay under the test's control, as PushTest does with its own controller for IxdeTraActivity.

Separately, AppHost's constructor will clear TGameSDK.mConfig so that each host starts like a new process with no cached config. Endpoints.apiHost is already reset there for the same reason. A test should show that the heartbeat stops after the activity is destroyed, and that config loads fresh in each host.